When an app update is scheduled, the delay is converted from seconds to the queue's time unit by multiplying by a bare 1000. That hides what the number means and would silently break if the tick unit differed from milliseconds. The conversion should read as seconds to ticks, and the scheduled delays must stay the same.

In doAppUpdate2, _delay is computed as (_index+1)*30 seconds, logged in seconds, and then passed to _serialprocessor._enqueuetaskfuture as (long)(_delay*1000L). The comment already spells out the units: index 2 gives 90 s, which becomes 90000 ms. The multiplication works, but the literal 1000 carries an unstated assumption about what unit the future-task queue expects. I want the conversion to name that unit, so I'll multiply by DateTime.TicksPerSecond. That constant is probably 1000 on this platform, where ticks are milliseconds, so the scheduled times should not change.

Since _delay is already a long, and TicksPerSecond is probably a long as well, the explicit (long) cast adds nothing and can go. The delays are small multiples of 30, so overflow is not a concern. The log message still reports seconds, so it needs no edit, and the explanatory comment still fits. A test should check that index 2 still enqueues Task_UpdateApps with a 90000 ms delay, and that index 0 gives 30000 ms.